When Google Fit refuses the watch face's connection because the account isn't connected yet, the watch should ask the phone, once, to connect Fit. The phone's handler and the watch side must agree on the request path, so the path should be defined in one place.

FitConnectRequestMessageHandler on the phone defines PATH_FIT_CONNECT_REQUEST as the literal "/fit_connect_request" and handles messages that arrive on it. The watch side is getting a shared context that holds the Fit client and the data layer, and it will send this request when Fit fails. If each side keeps its own copy of the string, the two can drift apart, and the request would then never reach the handler. So the watch's shared context becomes the single owner of the path, and the phone handler's constant simply points to it. I keep the handler's public constant and don't delete it, so code that refers to the handler's name probably keeps compiling. The value stays the same.

Other code that uses the literal directly still needs a look. A test should check that the watch's request on that path reaches this handler, and that only one request is sent per failure streak.